When a user leaves the order evaluation screen while an upload is still finishing, the evaluation can still be checked and submitted for a screen that is already gone. Once the screen is destroyed, no submission should happen.

Today `EvaluationOrderPresenter.onDestroy` calls `handler.removeCallbacksAndMessages(null)`, and the comment there says this is meant to stop a finished upload from submitting. That only drops runnables that are already queued. If the upload callback runs after destruction, it still calls `handler.post` with a fresh runnable, and that runnable runs `checkEvalute(myEvaluate)` and `submitData(myEvaluate)` against a torn-down view. The cleanup in `onDestroy` cannot reach a post that has not been made yet.

I'm adding a `destroyed` field that `onDestroy` sets, and the posted runnable returns early when it is set. Checking inside the runnable covers both timings, a post made just before destruction and one made after it. I'm keeping the `removeCallbacksAndMessages` call. A test should destroy the presenter, then complete an upload, and verify that neither check nor submit runs. A second test should confirm that a normal completion before destruction still submits.